The app cannot update a hearing aid's firmware. From device information in demo mode, users should be able to pick a nearby aid and an Intel HEX firmware image, send the image to the aid over Bluetooth, and see the version it reports afterwards.

The LucidUUID constants cover the Sound Shape characteristics up to SOUND_SHAPE_CLINICAL_FITTING (the 6d65010f UUID) and the packet-loss characteristic that marks a set as connected. There is no characteristic the app can write a firmware image to. The new update screen converts the HEX file to its binary and writes it in order, in 20-byte chunks, through the BLEService queue. It needs one fixed target, so I'm adding FIRMWARE_UPDATE_DATA as the next UUID in the same family, 6d650110.

The chunked, in-order transfer is our own choice, not a vendor protocol, and the comment should say so. That way nobody goes looking for one. CONSIDERED_CONNECTED_HEARING_AID stays as it is. The update ends with a read of FIRMWARE_REVISION_NEW; I still need to check that this constant exists as expected. A test should pin the UUID string and check that an image splits into 20-byte chunks, with a shorter last chunk, in order.